GlideConfiguration should be written against Glide's public module API, not against unclearly named types and a bare builder field. It must still make images decode as ARGB_8888 and leave every other Glide setting unchanged, so the configuration stays readable and keeps building.

Today GlideConfiguration implements an interface called com.bumptech.glide.d.a_2. Its single method a(f_2) writes com.bumptech.glide.load.a_2.PREFER_ARGB_8888 straight into a field builder.g. What those names refer to is unclear, and the code relies on a public field rather than a setter. I will implement com.bumptech.glide.module.GlideModule instead. In applyOptions(Context, GlideBuilder) I call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). That interface also requires registerComponents(Context, Glide), which I leave empty because the class should only set this one option. I keep both methods final, as the old method was.

The Context parameter goes unused, which is fine. The module probably still needs to be declared, most likely as manifest meta-data, so that Glide finds it, and that needs a look. A test should check that a bitmap loaded through Glide comes back as ARGB_8888 and that nothing else about Glide's defaults shifts.